The request-actions screen handles server replies by switching on bare HTTP status numbers such as 200, 401, 403 and 500. It also fakes a 500 reply when building or sending the request fails. Readers have to remember what each number means. The same pattern also appears in the request-details screen. I want these status checks written with the standard named HTTP status values, so the intent is obvious at a glance and both screens read the same way. Behaviour must stay exactly as it is today.

In RequestActionsActivity, the background work catches any exception while building or sending the request. It then sets respones to a new HttpRespones("Error", 500), so onPostExecute falls into the generic error alert. onPostExecute switches on respones.responseCode. The 200 branch parses respones.result as a JSONObject. The 401, 403 and 500 branches each show the same DialogsHelper alert with R.string.error. The numbers are plain int literals, so the meaning sits only in the comments and in the reader's memory.

The JDK already defines these as compile-time int constants on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Because they are static final ints, they are legal as switch case labels and compile to the same values. Nothing changes at runtime. I prefer these constants over a project-local constants class. They need no new file, every Java reader recognises them, and only an import is added. RequestDetailsActivity has the same switch, plus a 404 case that becomes HTTP_NOT_FOUND. I'll convert it in the same pass so the two screens stay consistent.

The subtle point is the fake 500 from the catch block. It must carry the same value as the 500 case label, or the error path stops matching. Using HTTP_INTERNAL_ERROR in both places makes that link explicit. I'm not merging the identical 401/403/500 branches or touching the default branch; that would be a separate cleanup. There is no behaviour to pin down beyond the current one. A test should feed each code (200, 401, 403, 500, and a thrown exception) through the handler and confirm the same branch runs as before.